The ride detail screen has a "get directions" action that sends the user from where they are now to the end of a recorded ride, and no test covers it. A regression could break it silently. I want a test proving the flow reaches the route screen.

The ride detail test class covers things like exporting a ride as GPX and sharing it as a link, but not the directions flow. In that flow, tapping getDirectionText shows a panel of options under directionOptions. Choosing the second option, which the comment calls Continue, looks up the ride's end on the backend and should open a RouteFragment on the home screen. I'm adding one test that follows that path as a user would, rather than calling the routing logic directly. That way the wiring between the text view, the options panel and the navigation is what gets checked.

The test should pin down two things. First, the options root becomes VISIBLE after the click. Second, the screen eventually becomes a RouteFragment. The backend lookup is asynchronous, so I wait with await instead of asserting right away. The test relies on the Continue choice staying at child index 1 of the options ViewGroup. If the options are reordered, the test has to change with them. I still need to check that the existing test setup provides a backend response for the ride's end.